The HTTP stack abstraction has misleading names. The interface is called NetworkError and its single request method is called JSONException, so anyone reading the network layer or its subclasses cannot tell what it does. Give it honest names that describe performing an HTTP request, without changing behaviour.

The network class here takes an HTTP stack in its constructor and stores it in a field. Inside its request loop it calls the stack's method to get an HttpResponse, then copies the headers case-insensitively. The stack interface is named NetworkError and its method JSONException. Neither name matches what they are: one HTTP request in, raw response out. The result is confusing, especially since this class is itself named JSONException. I'm renaming the interface to HttpStack and the method to performRequest. I'm leaving the odd class names like JSONException and valueOf alone. Their naming is unclear too, but renaming them would spread much further.

The rename has to reach everything that touches the interface. That means the HttpURLConnection-based stack and its override, MslHttpStack's override and its super call, and the constructors of BaseNetworkError and DispatchingNetworkError. The nested NetworkError URL-rewriter interface inside valueOf is a different type and stays as it is. A compile plus an existing request round-trip test should confirm that behaviour is unchanged.